The map fragments are hard to read and fragile. The Google API client setup casts `this` to the callback interfaces it is registered as. API-level checks compare against bare numbers like 23. In the near-me offline map, the distance helper has a constant named `R` that shadows the resource class, so resource ids inside that class need full qualification. Its coordinates are `d1`–`d4`. The same kind of naming problem shows up elsewhere. Please clean this up so the code says what it means. Behaviour must not change.

Today the near-me offline fragment builds its GoogleApiClient with `(GoogleApiClient.ConnectionCallbacks) this` and `(GoogleApiClient.OnConnectionFailedListener) this`. The sibling fragments carry a comment saying such a cast throws ClassCastException unless the class or a parent implements both interfaces. The fragment is declared with an `implements` clause. Dropping the casts makes the compiler check what the cast only checked at runtime. I still need to confirm that this class or GlobalMapFragment actually implements both interfaces, because if not, the plain `this` will not compile. That failure is the one I want, since it appears at build time rather than as a crash. I am not choosing to keep the casts and add a comment. A comment would leave the runtime failure possible.

The version checks in this file are `Build.VERSION.SDK_INT < 23 || isPermissionGranted`. They appear in two places: around `setCurrentPositionShown(false)` and around showing `icon_gps`. 23 is `Build.VERSION_CODES.M`, so I switch to the named constant. The comparison operator stays exactly the same, so behaviour is unchanged. The same swap applies to the other fragments. The near-me online one uses `>= 23 && !isPermissionGranted`, which becomes `>= M`. The others use `< 16`, `< 21` and `< 19`, which become `< JELLY_BEAN`, `< LOLLIPOP` and `< KITKAT`. I have to keep each `<` or `>=` as it is.

The real naming problem is inside `GetNearByPois`. The field `private final int R = 6371` is the mean Earth radius in kilometres. Its Javadoc admits that it shadows the resource class, so resource ids there must be fully qualified. I rename it `EARTH_RADIUS_KM`, trim the Javadoc, and `calculateDistance` returns `EARTH_RADIUS_KM * c`. After the rename, any fully qualified resource reference in the class still works, and shorter ones become possible later. In `calculateDistance`, `d1`..`d4` become `myLatitude`, `myLongitude`, `custLatitude` and `custLongitude`. The parameter order is odd (myLat, custLat, myLon, custLon), so I map each name from the string it is parsed from, not from its position. This is where a slip could silently swap latitude and longitude. With that mapping, `dLat` is custLatitude minus myLatitude, and the cosines take both latitudes, matching the haversine form the code already has.

Related cleanup goes in the other files the same way. The offline fragment's `i` padding becomes `padding`. I drop a redundant `new ArrayList<>()` that is overwritten immediately. I give clearer parameter names to `setActionBarBackground` and `executeAction`, and I rename the scroll value `m` to `scrollY`. None of these changes logic. Overridden method parameter names do not affect dispatch.

For tests, calculateDistance is the piece worth pinning. Identical points should give 0. Swapping "me" and "customer" should give the same result. One degree of latitude along a meridian should come out near 111 km, which confirms kilometres and that the radius constant survived the rename. Beyond that, a build plus a quick launch of each map fragment covers the removed casts.